On the basket order screen, the pay countdown doesn't reliably expire. If the last tick doesn't land on exactly 00:00, or the remaining time is zero or negative when the screen opens, the pay button stays visible and the timed-out message never appears. An expired order can still look payable. The order should always switch to the timed-out state when its payment window runs out.

Today the CountDownTimer does all expiry work in onTick. It truncates the remaining milliseconds to whole seconds, derives second, min and hourse, and only when all three are 0 does it cancel, hide textQzf and show textZfcs. onFinish is empty. So the timed-out view depends on a tick arriving with under a second left. That isn't guaranteed: the final tick can fall at one second or more, and the timer then goes straight to onFinish. When time is zero or negative, onTick is never called at all and the pay button keeps its layout state.

The fix is to put the same visibility switch in onFinish, which is where CountDownTimer reports expiry. I'm keeping the zero check in onTick. When it fires, it calls cancel(), which probably means onFinish doesn't run, so the onTick path still has to set the views itself. Setting the views twice would be harmless anyway. I'll update the comments on the non-positive case and on the tick truncation to match. A test should cover three cases: a timer started with time at 0 or below ends with textQzf gone and textZfcs visible, a normal countdown ends the same way, and the text shows 00:00 only where a tick supplies it.